The helper that fetches a cached sprite strip by image id is called `openStore`. The name suggests it opens a record store, which misleads anyone reading the rendering code. Callers should use a name that says they are getting a sprite strip, with behaviour unchanged.

In SpriteSet, both the draw path and getFrameRect fetch a SpriteStrip through `GameHelper.openStore(image[anim])`. Both already guard against negative image ids and treat a null return as "nothing to draw" or as a zero-sized rect. The same call appears across many classes: SelectionBox, EffectsManager, Entity2, Actor, NameEntry, TransitionScreen, PauseScreen and SideScrollingState. SideScrollingState also calls it for preloading with the result discarded, which probably means the helper caches strips. The name describes none of this, so I'm renaming it to `getSpriteStrip` in line with the existing `getFont`.

This is a pure rename. Every call site must switch together or the build breaks, so I'll also check the GameHelper definition and any caller in files I haven't opened. Keeping a deprecated alias isn't worth it inside one project. The null checks and the `image[anim] < 0` guards stay exactly as they are. No new test is needed. The existing ones should pass unchanged, and a clean compile with no remaining `openStore` references is the real check.